Several places in the poly class still cast to form where the value is already a form. Examples are the first element of a term collection and the result of taylorForm. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In poly, a single-term sum is returned as _sum.first() cast to form, the constant-part builder casts _C.first() to form, and the finite-point branch of the limit code casts taylorForm's result to form before calling operLimit. The casts are there probably because these collections once returned Object, or because taylorForm's declared type was wider. If first() on those collections now yields form, and taylorForm already returns form, the casts do nothing except add noise and unnecessary-cast warnings.

I only drop the casts. I don't restructure the surrounding code, because the nt == 1 and length() == 1 branches versus nsom stay as they are. Before relying on this I still need to check the declared element type of _sum and _C and taylorForm's return type. If either is wider, the compiler will reject the change, so compiling is the main check. Existing limit and polynomial-simplification tests should pass unchanged, especially limits at nonzero finite points and single-term sums.